PluginBiz.getConnectEntityForPlugin still returns a ConnectEntity from the old com.melvenia.iforplugin.utils package. Plugins now build against the com.brinevik.pluginInterface contract, so the proxied-request result they get back should be that interface's ConnectEntity type. Otherwise the two sides do not match.

Right now getConnectEntityForPlugin declares and builds a com.melvenia.iforplugin.utils.ConnectEntity. It fills it only when urlString is non-empty and type is between 0 and 2. The plugin-facing entity classes are moving into com.brinevik.pluginInterface, alongside ContentEntity, JfResultEntity and AnimationContentEntity. That package now has its own ConnectEntity, with headers and bodies maps plus addHeader and addBodyBytes. Plugins will expect that type, so the method should return it.

I'm changing both the return type and the constructor call to the fully-qualified brinevik class. I'm keeping the qualified names rather than adding an import because, per the method's own comment, getConnectEntityForPlugin produces "the other ConnectEntity type" from getConnectEntity, and the two names could clash in the same file. The body probably uses addHeader and addBodyBytes, so the new class needs matching signatures; I should check that. Callers of getConnectEntityForPlugin also need a look so they expect the new type. A test should check that a valid URL with type 0–2 fills headers and bodies, and that an empty URL or an out-of-range type returns an empty entity.